On the main screen, units show up in the wrong places. The navigation readout gives the distance to go with a speed unit, as in "12 kt 05:30". The speed and altitude box gives the speed with a distance unit. The numbers themselves are not converted to the pilot's chosen speed and altitude units. The labels and values should match the units set in preferences. Also, the date range dialog that opens from the SupAip button on the map should know that the map opened it.

In MainActivity, the navigation text builds "distance unit time" by passing FileUtils.getSpeedUnit() as the label for navDistance. This happens in all three branches: the navTime == -1.0 placeholder "99:99", the one-decimal format under 10.0, and the whole-number format above it. The speed/altitude line does the reverse and labels origin.getSpeed() with FileUtils.getDistanceUnit(). So the two getters are simply swapped, and I swap them back at all four call sites. That alone is not enough. GeoPoint.getSpeed() returns the raw stored speed, probably m/s, and getAltitude() returns metres. The labels would then be right but the numbers wrong. GeoPoint is changing alongside this so that it returns values already in the user's unit: knots or km/h for speed, feet or metres for altitude. Because of that, the activity's format strings can stay as they are, with no conversion at the call site. I still need to check other callers of getSpeed/getAltitude that may convert again.

Separately, when the SupAip button opens DateRangeDialogFragment, I set its fromMapView flag to true so the dialog can act differently when launched from the map. A test should feed a GPS fix with a known speed and altitude and check the text in both unit systems. It should also check that the navigation readout shows the distance unit, including the 99:99 case.